Decoding a public book from the API fails, or yields the wrong shape, for some of its list fields. The lists of tone variants, attributes, authors and insight chapters are each read with the element serializer of a different type, such as subject refs, formats, links or tags, so real payloads cannot be parsed into the model. The lists a book carries should be read and written with the element type each field actually declares. This matters because book detail screens and anything that serializes these models depend on those lists round-tripping correctly.

This resolver returns one serializer per index byte and acts as a lazy provider for model classes. Most cases are list serializers built with CollectionSerializer around a per-element serializer. Four of them wrap the wrong element. Case 8 uses PublicSubjectRefSerializer, case 11 uses PublicBookFormatSerializer, case 16 uses PublicBookLinkSerializer and case 25 uses PublicBookTagSerializer. The fields these slots feed, probably on PublicBook and its related types, hold tone-variant items, attributes, authors and insight-chapter items. With the wrong descriptor the decoder expects the wrong keys and either throws or silently misreads the data.

The fix I want keeps the index numbering exactly as it is. The model classes refer to these slots by byte, so renumbering or reordering would break every caller. I only change the element serializer inside each of the four CollectionSerializer calls to PublicBookToneVariantsInnerSerializer, PublicBookAttributeSerializer, PublicBookAuthorSerializer and PublicBookInsightChaptersInnerSerializer, and I keep the same (byte) 0 flag. The other cases stay as they are, including the nullable contextual AgeRating fallback, the ContentDescriptor list, the Kind enum with its "translation" and "original" wire names, and the insight entity list at 26. I should still confirm that each new serializer exists and that its descriptor matches the model field that owns the slot. I also need to look at which class reads index 8, 11, 16 and 25, so the right element type lands in the right slot. Sibling resolvers have the same kind of mismatch, for example the quiz results list, the traffic report series and top-pages lists, and the backup list, and they get the same element-only correction.

A test should decode a representative book JSON that fills all four lists and assert the parsed element types and values. It should then re-encode and compare. It would also help to check each slot's element descriptor serial name, so a future shuffle is caught.